The register screen has fallen out of step with the rest of the SDK. It sends the device id in place of the channel id, so the configured channel is lost from every registration request. The device id belongs in the phone_md5_code field, which the Register signature already covers. The screen also still uses the old resource-string and network-check helper names, which the login and one-key register screens no longer use. Registration should keep the real channel id, carry the device id in the right field, and use the same helpers as the other screens.

Today the request builder makes an AccountRequest from the app id, the configured channel id, the use-sdk flag, the account and the password. It then calls setChannelId with SdkUtils.getDeviceId, which overwrites the channel that was just passed in. The comment there says this is how the device id gets into the signature. It does that at the cost of sending the wrong channel. The one-key register screen takes a cleaner path: it builds the same kind of request, calls setPhoneMd5Code with the device id, and only then signs. That is the model to follow here. The device id goes in as phone_md5_code, the constructor's channel id is left as it is, and sign still runs after every field is set.

I am not inventing a new field or moving the device id into some other parameter. The request model already has setPhoneMd5Code, and the sibling screen already relies on the RegisterIK signature covering it. The order is what matters. The existing comment already says signing must come after every field change, so the setter has to stay before the sign call. I'll reword the comment above it so it stops saying the channel id is replaced.

The other edits keep the names consistent. LoginView and RegisterIKView now call NetworkUtil.isNetworkConnected, so startRegister should call it too. The same NetErrorDialog with RegisterCloseCallback still appears when there is no connection. The button and title text go through ResourceUtil.getString2 for "str_login_bun" and "app_label_register". This happens in both places where the views are set up, since the initialisation appears twice in this class and both copies need the same change. I'll still check whether the plain getString is still used elsewhere, and whether getString2 differs from it in any way, such as returning a resolved String rather than an id.

For tests, the main thing to pin down is the outgoing register request. Its channel id should equal configBean.getChannelId(), its phone_md5_code should equal the device id, and the signature should be computed after both are set, so the body and the signature agree. A second check should confirm that with no network the error dialog appears and no request goes out. A third should confirm that both setup paths give the login button and the title the expected text.